The group member adapter relies on bare numbers. It returns 1 or 2 as view types and passes 0, 4 and 8 to setVisibility, so a reader has to recall which number means the add tile, and which means visible, invisible or gone. The same cleanup is under way in the other adapters and activities. This one should read clearly too, with exactly the same behaviour: the add tile, the member rows, and which delete buttons and names show.

Today getItemViewType returns 1 when isShowAddItem(position) holds and 2 otherwise. onBindViewHolder checks for 1 to draw the add tile: it sets the add icon and click listener, then hides the delete button and name with 4. Member rows get their delete button set to 8 for position 0 when isGroupCreator is true, 0 for other positions, and 4 when the user is not the creator. Nothing is broken. The problem is that the meaning sits in the numbers, and the position-0 rule that uses GONE instead of INVISIBLE is easy to misread. So I will use View.VISIBLE, View.INVISIBLE and View.GONE, which are the framework names for those exact values. For the two view types I will use named constants, TYPE_ADD and TYPE_MEMBER. That matches the TYPE_CAMERA and TYPE_PICTURE naming in the grid image adapter, and is better than a comment that explains each literal.

The one real risk is a value mismatch. TYPE_ADD has to stay 1 and TYPE_MEMBER has to stay 2, partly because the existing comment still says "Type 1 is the add tile". Any other code that compares a view type to a literal, probably onCreateViewHolder, still needs a look so it uses the same constants. The click handling and the delete-listener logic stay as they are. A test should pin down a few things. getItemViewType gives the add type only where isShowAddItem is true. A creator's first member has a GONE delete button and the later members have VISIBLE ones. A non-creator's members have INVISIBLE ones. The add tile hides both its delete button and its name with INVISIBLE.